When the device goes offline while the place search is open (it opened online, showing only the place-search page), typing a query should keep showing the place results. Today the search pager's page count follows live connectivity, so losing the connection mid-session changes the count the pager holds and breaks the search.

Today SearchFragment decides two things from isInternetConnected(). In onCreateView it hides the toggle selector when online. In the adapter's getCount it returns one page when online and two when offline. getCount is asked again later, for example when the pager refreshes after the user types, so a drop in connectivity can make the count jump from 1 to 2 while the view and selector still reflect the online state. A ViewPager whose adapter count changes without a notify is probably what breaks here.

I'll record the connectivity once, at view creation, in a field, and have both the selector visibility and getCount read it. That keeps them consistent for the life of the view. Rebuilding the pager on connectivity changes would be heavier and would jar the user mid-search. The test should open search online, let it settle, set the active network to null, type "castle", and check that the place rows still come back in order.